The app has no test covering the legal notices screen, so it could silently break or show the wrong content. A Robolectric test is wanted that opens that screen and checks two things: the action bar title reads "Pravne napomene", and the displayed legal text starts with that same heading. This matters because the legal text has to stay reachable and correct for users.

The legal notices screen, LegalActivity, probably fills its layout in code rather than from an XML resource with ids, so I have no id to look the content up by. I'll start from android.R.id.content instead, take its first child as a ScrollView, and expect that scroller's first child to be the WebView. That ties the test to the current view nesting, which I accept because it is simple and mirrors what the activity builds today. I should confirm in LegalActivity that the structure really is ScrollView then WebView. The HTML probably goes in through loadData. Robolectric's shadow WebView records that call as getLastLoadData, and the data may be URL-encoded, so I'll pass it through Uri.decode before checking the prefix.

I'll add the test to the existing BlagajnaActivityTest class rather than create a new class, keeping it next to the other activity tests. It pins down two things: getSupportActionBar().getTitle() equals "Pravne napomene", and the decoded HTML starts with "Pravne napomene". The prefix check probably only holds if the legal text opens with its plain-text heading and not with a markup tag. The test needs imports for ViewGroup, Uri, WebView, ScrollView and LegalActivity. No production code changes.